In createVideoPlayerView, the lambda parameter attachment1 is an unclear name, and the lambda body ignores it and reads the outer attachment instead. The code should read clearly, with a meaningful parameter name that the body actually uses, and with unchanged behavior for null and non-null attachments.

Right now createVideoPlayerView wraps the attachment File in Optional.ofNullable and maps it through a lambda whose parameter is called attachment1. The body ignores that parameter and passes the outer attachment to setUrl. This works only because both refer to the same non-null object inside map. Still, the numbered suffix is noise, and it hides which value is meant to flow through the Optional. I am renaming the parameter to file and using it in setUrl, so the lambda depends on its own argument rather than on the captured variable. Shadowing the name attachment inside the lambda isn't allowed in Java, so a distinct name is needed anyway.

Behavior must not change. A null attachment still yields an empty Optional, and per the comment the caller then appends nothing. A non-null one still produces a FullScreenPopUpVideoPlayerView with setListener applied. The same tidy-up of terse names (a, ta, s, clr) is happening in sibling view classes. A test only needs to confirm a player is created for a real file and none for null.